When a collection is paid by cheque with a photo, the send chain should upload the photo at once, then send the collection after the WhatsApp receipt question is answered, and only then go on to the pending advances and their photos. Today the photo upload jumps straight on to the advances, so the order is wrong.

In SendPendCollectionPhotoService, a successful upload clears SEND_PHOTO_PATH and SEND_PHOTO_NAME, sets multi to false, and calls sendPhotoNewness(). That call continues the chain on to the advances straight from the photo service, as if no photo had been pending. Meanwhile the collection itself is still waiting behind the receipt question. So the advances probably start, or at least are kicked off twice, before the collection goes. I want the photo service to stop itself with detenerServicio() on success instead. The photo is no longer pending, so when the collections' chain next starts this service, it finds nothing to send and moves on to the advances. The error branch stays as it is.

The test has to pin down that order. After tapping send, it keeps the WhatsApp dialog and runs services until accounting/photos has received the photo. Then it answers "no receipt" on that dialog and waits for the advance photo A__101_300110_100000.jpg to upload. Finally it checks the collection body that was sent. The test's doc comment is updated to describe the new order.